The camera-permission callback classes in the base photo package implement the permission library through opaque short names (a_2, a). Nobody can tell which library callback they fill or which method runs when permission is granted. They should use the library's readable public API so the permission flow is clear and maintainable.

CameraStarter implements com.yanzhenjie.permission.a_2 and overrides a(List<String>). The class comment says it opens the owner's camera, and the body wraps owner.openCamera() so any exception becomes a user message. The names are unclear and say nothing about the contract. The same naming runs through the callers: BasePhotoFragment builds the request with c_2.b(this).a(...).a(...).b(...). The fix is to move this class, PermissionDeniedHandler and requestCameraPermission to the library's named types together. CameraStarter implements Action and overrides onAction. The fragment uses AndPermission.with(...).permission(...).onGranted(...).onDenied(...).start(). Changing only one side would not compile, because the interface name and the method name have to match what the library declares.

The behaviour must stay identical. The permission list is still ignored, and the try/catch around openCamera stays as it is. CameraStarter still needs its import of AppContext, and I should keep it. The other short-named references in the project, such as the refresh footer, chart view and adapter, get the same renaming, but those are separate files. A test should check two paths. A grant reaches openCamera, and an exception thrown there is turned into a message. A denial shows the denial notice through the owner's host activity.